In the adapter base class, getItemId and getItem take their index as a parameter named just `i`. That is unclear when reading the code or looking at signatures in an IDE. The parameter should get a descriptive name that says it is an adapter position. Behaviour must not change.

Both getItemId and getItem take an int named `i`. Inside a synchronized block on `lock`, each checks that `i` is at least 0 and less than items.size(). getItemId returns the index itself as the id, and -1 when out of range. getItem returns items.get(i), and null when out of range. The doc comment already talks about "the position", so naming the parameter `position` makes the signature match the comment. It also matches the naming RecyclerView callers commonly use.

This is a pure rename. The bounds checks, the -1 and null fallbacks, the final modifier on getItemId, and the locking all stay as they are. Parameter names are not part of the Java call signature, so subclasses and callers probably need no edits. Still, it is worth a quick search for any overrides of getItem that might want consistent naming. Existing tests, if any, should pass unchanged. The only thing they need to pin down is that in-range and out-of-range behaviour is the same as before.